The verification-flow tests still expect a logged-out user who taps a protected action to see a login-prompt dialog. The app no longer does this: it now opens the login screen directly. The tests therefore check behaviour that no longer exists. They also pick the wrong dialog when more than one has been created. One of them also expects the anti-fake code to be sent with a suffix that the shipping lookup's request does not carry. The tests should describe what the app does now, so that a real regression in these flows fails them and a stale expectation does not.

Today the fake-check test clicks `tvCheckMethod` and asserts that `ShadowDialog.getLatestDialog()` is a `FakeCheckMethodDialog`. It then dismisses that dialog, clicks `tvExpress` and expects a `WJDialog`. The brand-empower query test does the same check after tapping the first row while logged out. Both `WJDialog` expectations are wrong now that the unauthenticated path opens `LoginActivity`. I'll replace them with `Run.next(query, LoginActivity.class)` so the test follows the real navigation. In the empower case, `Run.login()` and the retap that reaches `EmpowerQueryDetailsActivity` stay as they are.

`getLatestDialog()` only returns whichever dialog was created last. If some other dialog is built after the check-method one, for example a progress or prompt dialog, the instanceof check fails even though the right dialog is on screen. I'd rather ask whether any shown dialog is a `FakeCheckMethodDialog` that is still showing. That states the real requirement and does not depend on creation order. The LotteryTest change moves away from `getLatestDialog()` for the same reason. I'll drop the explicit `dismiss()`: the next step now asserts navigation rather than the newest dialog, so a leftover dialog no longer matters. I need to confirm that clicking `tvExpress` still works with the check-method dialog up. The `WJDialog` import goes and the `LoginActivity` import comes in.

The shipping lookup assertion currently expects `antiFakeCode=AF123456-B&verifyCode=8888`. The request now carries `AF123456` without the suffix. I should check why: either the code the test enters or how the screen builds the query, before I just update the string. What these tests must pin down is that the check-method dialog really shows and hits `ttrans-api/fake/check-method`, and that a logged-out tap goes to the login screen. The exact query sent to logistics must still match character for character.